The financial-year list adapter works, but its click handler is hard to read. It builds a string that is never used. It names the recovered start year and the computed end date endDate2 and endDate3, which hide what they hold. It wraps one expression in redundant parentheses. The view holder field SecondYear is capitalised like a type, which breaks Java naming conventions. I want this cleaned up with no change in behaviour. Tapping a year must still highlight the row and request the report for 1 April of the first year through 31 March of the next.

Right now the cardView click handler builds startDate by appending "04-01" to the first-year text. That text already ends in "-", so startDate has the form "yyyy-04-01". The handler then makes endDate1 from the same text, and nothing ever reads it. It strips the last six characters of startDate into endDate2, which gives the bare year. It parses that year, adds one and appends "-03-31" to make endDate3, inside several layers of parentheses. Finally it passes startDate and endDate3 to MainActivity.callReport. Nothing is broken. The names simply misdescribe the values: endDate2 is a start year, and endDate3 is the only real end date.

I'll delete endDate1 outright and rename endDate2 to startYear and endDate3 to endDate. I'll drop the extra parentheses, keeping only the grouping around the integer addition. That grouping is the one set kept. Without it the expression would still add 2021 and 1 before concatenating, since + groups left to right. Both Log.d calls get updated to log startYear, keeping their existing tags and prefixes.

The edge cases stay as they are. Integer.parseInt still throws NumberFormatException on non-numeric first-year text. The substring length - 6 still assumes the first-year text is "yyyy-".

Separately, I'll rename the ViewHolder field SecondYear to secondYear. The declaration, the findViewById assignment and the setText call in onBindViewHolder all change together. The field is public, so any other code that reaches into holder.SecondYear needs a look, but probably only this adapter uses it. Other adapters are getting similar naming cleanups alongside this one; they are independent.

A test should pin down behaviour. For a first year of "2021" and any second year, a tap should call callReport("2021-04-01", "2022-03-31"), move selectedPos to the tapped position and refresh the list.